The native-ad state lives in a class called c_2, with fields a and b and a method w, inside the com.bumptech.glide package. Nothing about that placement or those names says what they hold. Readers of the ad code and its tests keep having to decode it. The native-ad holder should sit with the other ad helpers under a name that describes it.

Today, c_2 holds three things: the native ad currently on screen (a), the GDPRHelper that the next native load reads back (b), and the routine that fills an ad layout's headline, body and call-to-action (w). NativeAdCallback swaps a on every load and destroys the previous ad. ArticleAdapter and CategoryAdapter assign b just before building the request. The shared test base resets a between tests. None of these sites can be read without a detour into c_2. The odd package also hides that this class belongs to the ad helpers.

I'll move the class into the Helper package beside InterstitialAds and OpenAds and call it NativeAds. The fields become currentAd and adHelper, and the method becomes populateNativeAdView. Its GDPRHelper import becomes unnecessary because both classes now share a package. Every reference needs updating: both adapters, NativeAdCallback and its comment, AdsTest, and the reset in the test base, which now clears NativeAds.currentAd. Other callers probably exist and still need a search. Behaviour stays identical. The existing AdsTest check that the previous ad is destroyed and that currentAd matches the ad shown on the detail page should keep passing, and that proves the rename.